Two problems show up in the icon entrance view holder. When itemsPerRow is 0, the first page count is taken before the value is corrected, so the pager can build the wrong number of pages. Also, a recycled subscript icon that was once shown as a circle stays circular after switching to the non-cover style. Both should behave correctly every time.

Right now, initPages raises itemsPerRow from 0 to 1 only inside the loop body. The loop condition calls getCount() before that happens, so the first check runs on the stale value. This matters because getCount and instantiateItem both depend on that field. The cleanest fix I can make without reshaping the loop is to do the same guard once, before the loop starts. The check inside the loop then does nothing, but it is harmless. I'll reword the comment so it no longer says the first getCount call sees the old value. A test should give an adapter itemsPerRow == 0 and confirm that the page count and the GridLayoutManager span count both use 1.

The second problem is the subscript icon. The cover branch sets a hierarchy through hierarchyBuilder. The else branch only hides coverView, so sdvSubscriptIcon keeps whatever rounding it had before. In the else branch I'll read getRoundingParams() and check it for null, because it can be null. If getRoundAsCircle() is true, I'll install a fresh default GenericDraweeHierarchyBuilder hierarchy. A test should bind a cover item and then a non-cover item to the same holder, and confirm the icon is no longer circular.